If a player opens the pay screen, taps Alipay, and then closes the screen before the server's reply to that tap comes back, the late reply is still handled against a screen that no longer exists. That can raise an error that ends up in RxJava's global error handler, which in a game can mean a crash. A closed pay screen should quietly ignore any reply that arrives after it is gone. Nothing should be shown and no error should surface.

The order request probably runs on the io scheduler when the payment option is tapped, and its result is delivered back on the main looper. Nothing ties that delivery to the pay screen's lifecycle. So when the activity is paused, stopped and destroyed first, the result callback still runs and touches views, dialogs or the finishing activity. Whatever it throws goes to the RxJava plugin error handler. The fix belongs in the pay screen: keep the subscription for each request and dispose it when the screen is destroyed, so a late result is simply never delivered. Checking isFinishing or isDestroyed inside every callback would also work, but it is easy to miss a path. Disposing also lets go of the activity reference.

Several taps in a row can each start a request, so all pending requests have to be released, not just the latest one. Destroy is the right moment rather than pause. A screen that is only paused, for example while the Alipay app is in front, still needs its reply. The other screens whose payment replies come back the same way still need a look.

The test needs the request to finish right away while its reply stays queued. Swapping the io scheduler for trampoline does that. The test starts pay3, builds the started PayActivity from its intent, clicks aliPayLayout, and destroys the screen. It then idles the main looper and checks that nothing reached the RxJava error handler. RxJavaPlugins must be reset in finally so other tests are unaffected.